The resource connection class in the browser protocols package implements a connection interface named `q`, and its stream methods are called `dc`, `dd`, `da` and `db`. None of these names say what they do. It should implement the standard MIDP stream connection contract with its usual method names. Then the browser protocol handlers, and anything else that opens resources, can use it as an ordinary `StreamConnection`.

Today `ResourceConnection` implements `q`. It exposes `dc()`, which lazily opens and caches the input stream for `path`. It also exposes `da()`, which wraps `dc()` in a `DataInputStream`. `dd()` and `db()` return null for output. The behaviour is right, but the contract is unclear. It matches `javax.microedition.io.StreamConnection` method for method: `openInputStream`, `openOutputStream`, `openDataInputStream`, `openDataOutputStream`. So I'll switch the import and the `implements` clause to `StreamConnection` and rename the four methods. The `@Override` annotations will then check the mapping. `openDataInputStream` must call the renamed `openInputStream`, so that data reads still share the one cached stream. The lazy creation, the synchronization and the null returns for output stay exactly as they are.

This can't land alone. `ProtocolHandler.createConnection` and every handler that returns this class, `ResourceProtocolHandler` among them, have to return `StreamConnection` at the same time. Any caller that still invokes `dc()` or `da()` needs a look. A test should open a resource through `openDataInputStream()` and check the bytes. It should check that `openInputStream()` returns the same cached stream on repeated calls, and that both output methods return null.